The method in LedgerDetailFragment that animates the delete and edit action buttons uses local variables called anim1 and anim2. Their names don't say which animation goes to which button. A reader has to trace each one through loading, listener setup and startAnimation to see that one drives the delete button and the other the edit button. The locals should be renamed so each one's role is obvious. Nothing the user sees should change.

Right now the method declares two Animation locals, anim1 and anim2. When actionsVisible is false, it loads translate_delete into anim1 and translate_edit into anim2. Otherwise it loads the variants ending in 1. It then makes actionLayout visible, gives anim1 an ItemActionAnimListener and anim2 an ItemEditAnimListener, and starts anim1 on deleteButton and anim2 on editButton. The numbered names are easy to confuse with the translate_delete1 and translate_edit1 resource suffixes, which mark direction, not which button. I'm renaming them deleteAnim and editAnim, after the buttons they drive. This matches the naming cleanups happening elsewhere, such as mouth becoming month and the onUpgrade parameters getting descriptive names. I'm not going to restructure the method, for example by folding the resource choice into a helper, because that would go beyond a pure naming fix.

This is a local-scope rename, so no other code needs to change. Every use sits inside this one method: the two declarations, the four loadAnimation assignments, the two setAnimationListener calls and the two startAnimation calls. I must rename every one of them, or the method won't compile. Behaviour has to stay exactly the same. The same resources must be picked for each actionsVisible value, and the same listener must go to each animation. No new test is needed.